In the media player screen, tapping the full-screen button on an embedded web video does nothing. The video stays in its small inline frame. Users expect it to fill the screen, hide the system bars, and come back cleanly when they exit full screen.

The WebChromeClient subclass in MediaPlayerActivity already has a hide path. It removes the full-screen view, restores the saved system UI flags and orientation, and only then tells the callback the view is hidden. It also has fields for customView, customViewCallback, originalSystemUiVisibility and originalOrientation. Nothing overrides onShowCustomView, so the WebView never receives a container for the full-screen view, and the hide logic has nothing to undo.

I am adding onShowCustomView to fill those fields. It saves the decor view's current system UI visibility and the requested orientation. It adds the view to the decor view, cast to FrameLayout, using MATCH_PARENT layout params. It then sets SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Attaching to the decor view covers the whole window and avoids changing the activity layout.

If a custom view is already showing, I call callback.onCustomViewHidden() on the new callback and return. That way the first set of saved state is not overwritten.

This method does not change orientation. It only records it so the hide path can restore it. A test should show, then hide, and check that the view is detached, the flags and orientation return to their saved values, and a second show without a hide is declined.